Switching between the day and night skins does not update colors everywhere. Code that kept a reference to the theme's current color array goes on showing the old skin's colors. Every holder of the current palette should see the new values as soon as a skin switch happens, without needing to re-fetch anything.

Right now bind() points colors, textColors, skinColors and themeColors straight at current.colorValues. When the skin changes, those fields get reassigned to a different array. Any caller that copied the array reference earlier, or kept one of its SkinColor entries, still holds the previous skin's objects. So it keeps drawing stale colors. The fix is to give the current palette a stable identity: one SkinColor array owned by ThemeManager. On each bind, the iValue of the active skin's entries is copied into it, and the aliases always point at that same array. I build it once from a fresh Skin(DAY_SKIN, DAY) so it has the right length and entry objects. This probably relies on every skin producing colorValues with the same length and order, because the copy indexes by position. That still needs a look.

I leave dayColors/primaryColors and nightColors/secondaryColors pointing at the skins' own arrays, because those are meant to be fixed per skin. Copying in place is better than telling callers to re-read the fields. Callers cannot easily be audited, and the entries themselves are what get cached. Only iValue is copied. If SkinColor has other mutable fields that depend on the skin, they need checking too. A test should hold a reference to colors, and to one entry, across a day→night switch, then assert that both reflect the night values while the dayColors entries stay unchanged.